The lines and references report can show wrong or duplicated rows. If I pull to refresh or apply a new filter while a "next page" request is still in flight, that late response gets appended to the fresh list. The result is rows from the old filter, or a page in the wrong place. A failed next-page request also silently skips a page, because the page counter has already moved forward. And when a reload clears the list, the screen doesn't clear right away. Paging should stay consistent across refreshes, filter changes and errors.

Right now carregarLinhas and carregarReferencias empty adapter.linhas or adapter.referencias, reset the saved index and the "loaded everything" flags, set the page back to 1 and fire a new request. The next-page functions increment paginaLinhas or paginaRefs before calling the server. In the callback they append whatever comes back to the adapter list. Nothing ties a response to the load that started it. If a page request is still pending when the user refreshes or changes a filter, its response arrives after the list was cleared and gets appended to the new data. It can even land ahead of the fresh first page.

The root cause is that a paging response carries no notion of which load it belongs to. I want a per-list generation counter, geracaoLinhas and geracaoRefs. Each full reload increments it. Each next-page call captures the current value in a local before issuing the request. Inside runOnUiThread the callback returns early if the captured value no longer matches. Cancelling the in-flight request could be an alternative, but I can't be sure the API client supports cancellation. The generation check works whatever the network layer does, and it stays local to this activity. I could also compare the page number, but a new load resets it to 1 and the next-page call increments it, so the numbers can collide across loads. A monotonically increasing counter can't.

The stale callback also returns before it resets carregandoLinhas/carregandoRefs and refreshLayout.isRefreshing. That is intentional. Those flags now belong to the newer load, which set them itself, and its own callback will clear them. If the stale response cleared them, the spinner would stop early and a second page request could start while the first page is still loading.

Second problem: the page counter is incremented before the request, so a failure (cod != 0) leaves it one ahead. The next scroll then asks for the page after the one that failed, and that page never shows. On error I decrement paginaLinhas or paginaRefs alongside the Toast so a retry asks for the same page. The decrement sits after the generation check, so a stale failure can't roll back the counter of a newer load. A success with null objs keeps the page advanced, as today. I'm leaving that alone.

Third, the reload functions clear the backing list with removeAll but never notify the adapter. The RecyclerView keeps showing old rows while bound to a now-empty list, which is inconsistent and can misbehave if a scroll triggers binding. I'll call notifyDataSetChanged right after clearing. A range-removal notification is an option, but the list is gone entirely and the sizes aren't otherwise tracked there, so the full refresh is the simplest correct call. I should still check whether the first-page callbacks in carregarLinhas/carregarReferencias need the same generation guard. Two rapid refreshes could in principle interleave too, but that is a separate concern I'm not addressing here.

A test should start a next-page load, trigger a reload before its callback fires, and then deliver the old response. It should assert the list holds only the new data and the loading flags still reflect the pending reload. A second case should fail a next-page request and check that the following scroll requests the same page number again. A third should check the adapter is notified immediately when a reload clears the list.